Several local names in the splash screen carry a stray trailing "1" even though there is no second variable they need to be told apart from. The Gson instance in the server-key success handler and the callback parameter of the app-open ad loader are examples, and the same pattern appears in the onboarding and WhatsApp-direct screens. The suffix suggests a twin that does not exist, which makes the code harder to read. The names should be cleaned up without any change in behaviour, and doc comments that mention the old names should be updated to match.

In the splash activity, the onSuccess handler of the ads-key request builds a Gson called gson1 and parses the response into response_adskey. loadAppOpenAd takes a ServerdataDone named myCallback1. Both showAdIfAvailable listeners call myCallback1.onsuccess(), in the success path and the error path alike. In each of these scopes the "1" names the only variable of its kind, so it carries no meaning. I want to rename them to gson and myCallback.

These are a local and a parameter, so the change stays inside their enclosing methods. The anonymous listeners capture myCallback1, so every reference to it has to change together, or the code will not compile. I still need to check that neither scope already has a gson or myCallback in it, because a new name could shadow a field or collide with an existing local. The doc comment on loadAppOpenAd names myCallback1.onsuccess, and that text should follow the rename.

The same cleanup covers related screens. sharedPreferences1 in both onboarding activities is a field, so I should search the project for outside uses before renaming it. playStore1 in the WhatsApp-direct screen is a local. The preference file "onb", the key "onbn", and the order in which the ad-key list is read all stay as they are. No test should change: splash ad flow, onboarding skip and the Play Store fallback must all behave exactly as before, and a clean build confirms the rename is complete.